When the search pager restores its pages after a configuration change or state restore, the fragments it hands back are not the ones the adapter tracks. They also never receive the title-update listener. Title updates from those pages are then lost. Restored pages should be tracked and get the listener just like freshly created ones.

Right now `SearchPagerAdapter` records each page in `searchPageFragments` and attaches `titleUpdate` only inside `getItem`. `instantiateItem` just delegates to `FragmentStatePagerAdapter`. After a state restore, the base class can return a fragment it rebuilt itself without ever calling `getItem`. That fragment is missing from our array, and it never gets the listener. The existing comment already admits that a listener set later only arrives on the next `getItem`. I want every page the pager actually hands out to be registered, so I'll hook `instantiateItem`, which runs for both new and restored pages. The alternative is overriding state restoration, which is more fragile.

In the override I take the returned object. If it is a `SearchPageFragment`, I store it using the same index rule as `getItem`: position plus 3 when `fragmentType` is 101 or 105. Then I set `titleUpdate` on it. Other object types pass through unchanged. The comment gets reworded to say instantiation. A test should recreate the adapter from saved state and check that the listener is attached and that the array holds the restored fragments at the offset indices.